Long-pressing the add key in the conversation screen's input bar should open an attach menu that gathers the capture and pick actions in one place. Those are the camera, document scanning, the image picker, the file picker for documents, code and media, dictation and mentions. Today none of this exists in the conversation screen, so users have to work through separate sheets and controls. The menu should also show how many more images can be attached.

The conversation screen already owns the launchers these actions need. pickDocument wraps documentLauncher in LaunchRequest, and the camera path goes through launchCapture and cameraPermissionLauncher. There is pickImagesLauncher, a startDictation callback, and openMentionPicker. The view model will hold an open flag, mediaToolsOpen, so I'll collect it as state and render a MediaToolsMenu next to the subagent sheet. Dismissing the menu sets the flag back to false. What the long press sets is still unclear, and I need to check which action kind raises it. Scanning has no launcher here yet. So I'll add a StartIntentSenderForResult launcher whose result goes to DocumentScanHandler kind 1, with its own remembered scanCollapsed state. The menu's scan entry calls ChatActionRunnable kind 13 with that launcher.

I'd rather reuse the existing launchers than add new ones. That keeps permissions, selection state and result handling identical to the attachment sheet. Documents, code and media all route to pickDocument, which is a guess about which picker fits them. The remaining-image count is 9 minus the selected images, clamped at zero so the menu never shows a negative number. isPlayServicesAvailable is passed in, probably so scanning can be hidden when Play services are missing. Tests should check that the flag opens and closes the menu and that the count clamps at zero. They should also check that scan results reach the handler and each entry fires its launcher.